In the products list, tapping the details button can open the wrong product or crash the app. When a recycled row is bound to an item without a product id, the button keeps the previous item's tag and listener. Tapping it then opens a stale product. The info click also crashes when the item has no info URL. The button should only act for the item it is showing, and a missing URL should do nothing.

In the bind code, `ivDetails` gets a tag and `onDetailsClickListener` only when `getProduct_id()` is non-null. Otherwise it is left alone. Holders are reused, so a row that once showed a product with an id still carries that product's tag and listener. A tap then posts the old product. The fix is to clear both the tag and the listener in the else branch. I could hide the button instead, but this bind never touches its visibility, so clearing the state is the smaller change. The comment above the branch has to be updated to match.

In the click handler, `tag.getInfo_url()` can be null. Today `infoUrl.contains("=")` throws on a null URL, so I return early before posting a `StoreProduct`. I also split once and take the second part only when there is more than one part. This covers a URL that ends in "=", which `contains` passed but which leaves no second part. A test should bind a holder first with an id and then without one and check that the tag is null. It should also click with a null URL and with a URL ending in "=".